The track-info callbacks in the podcast screen reset their state through opaque static helpers whose numbered names say nothing about what they do. Readers cannot tell which field each call clears. The wanted outcome is code where each reset is visible and plainly stated, with no change in behaviour.

In MetadataCallback3.onMetadata the code calls three static helpers on Podcast3003: access$4200, access$4600 and access$4900. Nothing at the call site says what they touch. From their use on the other track-info paths, they probably clear trackInfoItem, reset trackInfoScrollY to 0 and clear trackInfoTask. I need to confirm that against the helper bodies before I replace them. I am writing those assignments directly on podcast and not keeping thin wrappers, because the wrappers add nothing. The fields already get direct writes nearby, such as trackInfoTitle and showingTrackInfo.

Order matters, so I keep each assignment where its helper call was. The item is cleared right after removeDialog(3). The scroll reset comes after the description is set. The task is cleared after showingTrackInfo is set and before showDialog(2). The same rewrite has to go into the sibling error task, the stream-info callback and the cancel listener. In the Podcast3004 classes the item field is named pendingTrackInfoItem, so I need to check each class's own field name. A test should check that after onMetadata, with null metadata and with real metadata, the item and task are null, the scroll is 0 and dialog 2 is showing.